In month view, the expanded habit focus widget undercounts streaks. A habit met every day for the last 45 days should show a "45 day streak". Instead, the count stops at the first cell of the month grid. Checks from before the grid should still count.

The renderer loads checks from a window starting at ninetyDayStart, which is ninety days before today. The streak walk then looks back through those checks. Any day before the window has no loaded check, so it counts as value 0 and ends the streak. In the month branch the code does not extend the ninety-day start. It overwrites it with the grid's first cell, which is periodStart moved back by mondayFirstOffset. A month grid is much shorter than ninety days, so in month view any streak longer than the grid gets cut.

The fix is to work out the grid start and use it only when it is earlier than the ninety-day start. This matches how the non-month branch already falls back to periodStart only when that date is earlier. The window then covers whichever is longer, so the grid still gets its checks and the streak is never clipped by the grid. I also need to update the comment above it. A test should seed 45 consecutive met days, which is more than a grid holds but fewer than 90. It should expand the widget to month size and expect "45 day streak".